On the vehicle selection screen for My Alerts, saving alert settings tells the user "Alert Settings have successfully been updated." whenever the server's response has any status code at all, even when that code is not "200". When the call fails outright, nothing appears; the failure only goes to the log. Users can therefore believe settings were saved when they were not. This affects all seven alert categories. The success popup should appear only on a real success. A non-success answer or a failed call should show a brief message asking the user to try again.

Each of the seven send methods in this activity calls a `MyAlertApiManager` endpoint with an `APICallBackResult`. The methods cover predictive uptime, fuel, solution, geofence, aftermarket, payment and driving behaviour. In `onSuccess` the response is cast to `DrivingBehaviorResponse`, and the only check is `response.statusCode != null`. When that passes, the code logs whether the code equals "200" and then shows the "Success" popup anyway. If the status code is null, nothing happens. In `onFailed` the error message is logged when present, and that is the whole handler. The KDoc above `sendAlertPredictiveUptime` and the comment on its `onFailed` describe exactly this behaviour.

The problem is that the code computes the "200" comparison but uses it only in a log line, so it never affects what the user sees. A server that answers with an error code in the body, while the transport succeeds, still produces the success popup. A transport failure produces no feedback, so the user is left unsure whether the tap did anything.

The fix is to make the "200" comparison part of the condition that guards the popup. I keep the null check in front so a missing status code falls through cleanly. I also add an else branch that tells the user the update could not be made. `onFailed` should show the same message after its existing log. I'll use `showShortToast`, which I expect the base activity to provide; that still needs a check. A toast fits here because the user stays on the screen and can simply retry, and a modal for the failure case would be heavier than needed. I considered pulling the seven near-identical callbacks into one shared handler, which the duplication clearly invites. I'm holding that back so this change stays a behavioural fix that is easy to review, with the same edit applied to each method. The message text is identical in all fourteen places. It is a hard-coded English string, like the existing success text, rather than a string resource. That matches the file's current style, though moving both to resources would be a reasonable follow-up.

Edge cases. A null `statusCode` now shows the failure toast instead of silence, which I think is correct. The comparison uses `equals("200")` on a string, so a code such as "200 " with whitespace would count as a failure. I'm not normalising it because I don't know the server's format. The cast to `DrivingBehaviorResponse` is unchanged, so a response of another type would still throw as before. `onFailed` runs on whatever thread the API manager uses. The popup is already shown from these callbacks, so the toast is probably fine on that thread too, but it's worth confirming the manager delivers results on the main thread.

The documentation must change with the behaviour. The KDoc should say the popup appears only for "200", and that any other answer or a failure shows a short message. The `onFailed` comment should mention the message as well as the log. No other file needs editing, provided `showShortToast` exists where I expect it.

A test should stub the API manager for each send method and check three outcomes. A "200" response must show the success popup and no toast. A non-"200" or null status code must show the toast and no popup. An `onFailed` call must show the toast, and the activity must stay open in every case.